The full-screen ad preload thread has needless clutter that makes it harder to read. Its run method branches on whether the ad list is empty, yet both branches do the same thing. Literal values are also wrapped in redundant byte casts. The code should be tidied without changing what the thread does or sends.

In run, AdPreloadThread checks whether AdViewFull.adBodyList.size() is greater than zero, and both branches call requestFullAd(). The existing comment even says the request always runs whatever the list's size. The condition only suggests there is a distinction when there is none. I could make the branches differ, for example by skipping the request when ads are already loaded. But nothing says that behaviour is wanted, and it would change when preloading happens. So I'll collapse it to a single call to requestFullAd() inside the same try block. Any Exception still leads to sendMessage(300).

In requestFullAd, param.flag and param.pageType are given literals through explicit (byte) casts. If those fields are byte, Java narrows constants 0 and 2 implicitly, so dropping the casts changes nothing. I still need to check the field types, since the code has to compile either way. The comment about page type 2 and "lastpositionfull" stays. A test should pin down that run calls requestFullAd exactly once, whether adBodyList is empty or not. It should also check that the request still carries flag 0 and pageType 2.